ViewUpdateTask sends the "live_window_on_player_event" notification to Flutter through an engine-bindings object of the unclear type r_2. It then casts that object's field to FlutterEventChannel. Elsewhere the project is moving callbacks and bindings over to named, meaningful types. This class should follow suit, so that the video-size notification is typed against the real bindings and channel types. The event content, the null handling and the log line must behave exactly as they do now.

Right now, when run() executes, ViewUpdateTask builds a map whose "value" is a copy of VideoRoomUtil.videoSizeInfo. It reads VideoRoomUtil.engineBindings as an r_2 and casts its field c to FlutterEventChannel. If the bindings and that channel are both non-null, it sends "live_window_on_player_event". Either way it writes a debug log to "LiveWindowWidget" that includes the channel, or null. The trouble is typing. r_2 says nothing about what it is, and FlutterEventChannel probably no longer matches the class that field c really holds. A mismatched cast there would throw when the task runs instead of delivering the event.

My plan is to type the local variables as VideoRoomUtil.EngineBindings and cast c to TrovoChannel. The r_2 and FlutterEventChannel imports then go away. I'm not wrapping or adapting the old types. The companion callback classes are being retyped directly onto the real interfaces (DeferredHandler.handle, MessageChannel reply, onWheelTouch), and this class should match them. I still need to confirm that VideoRoomUtil.engineBindings is declared as EngineBindings and that its c field is of a type that TrovoChannel can be cast from. Otherwise this file won't compile or will fail at runtime.

The control flow stays exactly as it is. The nested null checks keep the event from being sent when either value is null, and the log line is still written in both cases. The event still carries a copy of the size map, not the live map. A test should use a stub EngineBindings whose c is a TrovoChannel and check that sendEvent receives that name and payload. It should also check that null bindings, or a null channel, send nothing and throw nothing.